The daily inspection list crashes if the user pulls up to load more before any page has loaded successfully, for example after the first request failed or while it is still in flight. Load-more should cope with that state instead of crashing, as the safety list should too.

Today onLoadMore in DailyListFragment reads totalPage and curPage straight off getjtSafetyEnvironmentInspections. That field is only set once a response comes back successfully, and the comment I'm replacing says as much. If the user pulls to load more first, the field is still null and we get a NullPointerException. I'll add a null check to the existing condition. When the field is null, control drops to the existing else branch, the same path taken when there are no further pages, so no new branch is needed. I'm keeping curPage + 1 as the source of the next page rather than falling back to the local pageIndex, because the server's curPage is the authority here.

SafetyFragment has the same unguarded pattern in its onLoadMore and needs the same guard. A test should trigger load-more with no prior response and confirm there is no crash and no request is made. It should also check that a normal response with totalPage greater than curPage still fetches page curPage + 1.